The claim bank details screen no longer matches the shared base classes and view models it depends on. Across the claims flow, the base activity, the view models and the generated bindings now expose a different API. ClaimBankDetailsActivity must build again and keep its current behaviour. That means it inflates its layout, binds the view model with a lifecycle owner, navigates to final confirmation, shows the loader and handles the currency result.

Right now ClaimBankDetailsActivity overrides a `layoutId` property. It assigns the binding's view model through property syntax, observes `viewModel.finalConfirmation` to navigate, and takes a raw `ValueWithAction` in `handleResult`. The surrounding code has moved. The base activity now wants `getContentLayoutId()` as a function, as ClaimDetailsActivity and ClaimSelectDocumentsActivity are also being changed to do. The binding is called with `setViewModel(...)` explicitly, the same as in ClaimRootFragment and StepTypeViewHolder. The view model probably publishes its navigation event as `navigationTrigger`, the name ClaimDetailsActivity now observes as well. `ValueWithAction` appears to be generic now, so the handler needs a type argument.

I use `ValueWithAction<*>` rather than a concrete parameter, so the existing cast to `CountryOptionDisplayOptions?` stays as it is. The current contract holds: a null value or a CountryOptionDisplayOptions is accepted, and any other type still throws ClassCastException. Making the parameter concrete would mean checking what the view model's `result` LiveData actually emits, which I still need to confirm. Setting `lifecycleOwner` after binding has to stay, or the LiveData bound in the layout stops updating. A test should check that a `navigationTrigger` emission opens final confirmation, that loading toggles the loader, and that a null result value is handled without a crash.